The endpoint ID class (the one for shelf, card, port and endpoint) is hard to read. Its own type and its parent port type are written with the full package path in its declaration, in both `construct` factories, in the `operEQ` overloads and in the instanceof checks and casts. That path adds nothing, since both types live in the same package. The setters also take parameters named `foo`. I'd like the class tidied so it reads cleanly and the setter parameters say what they hold. Nothing should change for callers: same signatures, same behaviour, same equality semantics.

Right now EidEndpoint extends candela.lfresource.EidPort and spells out the full package path every time it names itself or its parent. That happens in the extends clause, the return types and constructor calls of both static construct methods, the parameter types of the two typed operEQ overloads, and the instanceof checks and casts inside operEQ(Eid). The class itself sits in that same package, so these qualified names resolve to exactly what the simple names would. They are noise that makes the equality dispatch harder to follow. setEndpId and setEndpType also take a parameter called foo, which tells a reader nothing.

The fix is purely textual. I swap each candela.lfresource.EidEndpoint and candela.lfresource.EidPort for the simple name and rename the setter parameters to id and et, matching the local names construct already uses for those values. The simple names only compile to the same types if no import in this file (only java.util.StringTokenizer is visible) or nested type shadows EidPort or EidEndpoint. I'll confirm that with a build rather than assume it. Keeping the qualifiers would technically be harmless, and adding an explicit import would be pointless within one package, so plain names are the cleanest option. I'm leaving the setter signatures as int, and every method body stays the same apart from the type spelling.

Behaviour needs watching in operEQ(Eid). It checks instanceof EidEndpoint before EidPort, and since EidEndpoint is a subclass of EidPort, that order is what routes an endpoint to the endpoint comparison. I keep that order. Overload resolution is unaffected because the static types are identical. Both construct methods still return null for bad input, and the second one still throws internally, then catches and returns null, when there are too few parts. Related files get the same kind of tidy-up, such as EidCx's foo setters and the renames in SplitList and PhraseBank, but of those, this class only calls PhraseBank.not.

A test should check behaviour only. construct(String, short) should parse a dotted four-part ID into the right shelf, card, port and endpoint id. It should return null for empty input, input without a dot, and input that doesn't start with a digit. operEQ should report two endpoints with equal fields as equal. Comparing against an EidPort should match on shelf, card and port only. A non-port Eid should give false. The setters should still store their values.